The theme switch activity has no test that covers a real switch. Today nothing checks that starting it for a theme such as "Forest" actually applies that theme, sets a system wallpaper, returns a success result of 1, and finishes. Nothing checks either that a non-silent switch shows the waiting dialog and then hides it. I want that whole path covered under Robolectric, including the wallpaper side, so that a regression in applying themes from outside the app gets caught and is not shipped.

The test class already has a helper, startSwitch. It looks up the exported activity from the manifest and builds it with the intent. It also collects results broadcast back into mResults. The class runs with only the DeviceFlags shadow, so applying a theme that also sets a wallpaper cannot be observed. The real WallpaperManager under Robolectric gives me nothing useful to check. I will add the DeviceWallpapers stub to the @Config shadows. Then the system wallpaper can be read back per flag with DeviceWallpapers.get(WallpaperManager.FLAG_SYSTEM). The widget test probably needs the same shadow, because applying a theme from there also goes through the wallpaper path.

The new test starts a non-silent switch to "Forest". It waits with Host.runUntil until a result arrives, since the apply runs asynchronously, and allows up to 60 seconds. It then pins down four things. The results list is exactly List.of(1). The current-theme system property under Device.CURRENT_THEME reads "Forest". A system wallpaper exists. The activity is finishing.

For the non-silent case, the waiting dialog is started as an activity with a "progress_activity_state" extra. I can read the started intents from shadowOf(mApp).getNextStartedActivity(). I expect that to return the latest start first, so it should give state 2 and then state 1. That proves the dialog was shown and then hidden, not just shown. I assert on the ordering and not just on the presence of both starts. Otherwise a switch that leaves the dialog up could still pass.